The sub-category list adapter only works on the level-four sub-category screen. It casts its context to that one activity to read the display settings, and it only recognises that level's record type. Every other sub-category level needs the same list of content rows, Google and Facebook native ads, and trailing more-apps entries. Today each level has to copy the adapter or it crashes. One adapter should serve every level, from any of the app's screens, with the same styling. Taps on content rows and on more-apps rows should still be handled.

Right now ItemAdapter2 casts the context to SubCategoryActivity4 in every bind branch. It does this to read `config` for text size, text colour, accent colour and background. Content rows are recognised by `instanceof ContentRecord2` in getItemViewType. Anything that is not a ContentRecord2 or a Google NativeAd falls through to the Facebook branch. The class comment already warns about this. So a screen for another level that passes its own record type, or that is not SubCategoryActivity4, fails. It either gets a ClassCastException on the context or has its rows misread as Facebook ads and cast wrongly.

The cause is two hard dependencies on one level: the concrete activity and the concrete record class. I could copy the adapter for each level, but that means maintaining a stack of near-identical bind methods. Instead I want the adapter to depend only on what every level shares. I'll cast the context to the common BaseActivity, which each level screen probably extends; that still needs a look. Content rows will be recognised by a row type that every level's records conform to. That row type has to expose icon, englishTitle, localTitle, englishSubHeader, localSubHeader and description, because binding reads those fields directly. The level adapters then extend ItemAdapter2 instead of duplicating it. BaseActivity has to carry the `config` the binder reads, so I still need to confirm that field is there.

Clicks need the same treatment. The content-row holder currently wires SubCategoryClickListener, which is probably tied to one level. I'll switch it to a shared listener and give ItemAdapter2.ItemClickListener a real method, showAdThenOpen(id, title), so each screen can decide how to open the tapped entry after an ad. Both view holders get a final `adapter` field pointing at the outer adapter. That lets outside listener classes, such as the more-apps click handler, reach the adapter's context, items and extraItems without being inner classes.

The screens refer to the trailing app list under different names, so I'll expose `moreAppItems` and `moreApps` as final aliases of the same ArrayList as `extraItems`. There is a catch here. `extraItems` itself is not final, so if any caller replaces it with a new list, the aliases keep pointing at the old one. Callers need to mutate the list, not reassign it, and I should check the call sites for that. getItemCount and getOffsetItem keep reading extraItems, so behaviour for the more-apps rows does not change.

Some edge cases stay as they are. `language` must be non-null, because the binder calls `language.equals`. The colour strings must be numeric resource ids or parseInt throws. A record from any level that does not conform to the shared row type is still treated as a Facebook ad and will fail its cast. The list may still hold only three kinds of object, and the comment needs to say so in terms of the new row type. Besides the adapter, I need to update the level screens and level adapters to pass rows of the shared type and to extend the base activity. I also need to add the shared listener classes.

A test should bind a content row, a Google ad row and a more-apps row with a context that is a BaseActivity but not SubCategoryActivity4, and check there is no cast failure. It should check that getItemViewType returns TYPE_MENU_ITEM for a row of the shared type and TYPE_MORE_APP_FACEBOOK once position passes items.size()-1. It should also check that entries added through moreAppItems show up in extraItems and in the item count. Finally it should check that a tap on a content row reaches showAdThenOpen with the row's id and title.